Several methods store a value in a local variable only to return it or cast it on the next line. In the Aliyun OSS presigned-URL method this also keeps a now-pointless java.net.URL import. Inline these temporaries so static analysis stops flagging them and the code reads more directly, with behaviour unchanged.

In AliyunOssClient's presigned-URL method, the code builds a GeneratePresignedUrlRequest with the cached bucket name, object name, GET and an expiration. It then assigns the result of ossClient.generatePresignedUrl to a URL local and returns url.toString(). The local adds nothing. It is also the only reason java.net.URL is imported, as far as I can tell, though I still want to check that no other use of URL exists in the file before dropping the import. The fix is to return generatePresignedUrl(request).toString() directly and remove the import.

Errors behave as before. An exception from the SDK call, or a null result leading to an NPE in toString, is still caught by the surrounding catch, logged as "生成签名URL失败", and rethrown as "生成下载链接失败". The same cleanup applies to NewUdcProvider.queryOneByRpc and to the readTree-then-cast in SwaggerConfigFilter.fixSwaggerConfig. No new test is needed. Any existing test that the method returns the SDK URL's string form should still pass.